When a server actor event handler hits an error, it sets an error status and writes the error reply, but then keeps running the rest of the handler. That can produce a second reply or further processing on bad input. After an error reply is sent, each handler should stop and return the error status.

In ServerActorEvent, several handler methods have an error branch that sets retVal to EventConstants.EVENT_ERROR and calls writeReply(). Control then falls out of the block into the normal path. In at least one method the next step is building a StringBuffer msg, so probably the success reply gets built and written as well, or work runs on a request already known to be bad. The comment "modify return status" shows the author expected retVal to be the result, but nothing ends the method there.

My fix is to return retVal right after writeReply() in each of the six error branches. I could instead wrap the success path in an else, but six small early returns are less intrusive and match the existing style. I still need to check that no later code, such as cleanup or logging, was meant to run after an error reply. A test should trigger each error branch and assert that exactly one reply is written and the returned value is EVENT_ERROR.